On the create/edit back-printer screen, picking a printer manufacturer from the selection dialog goes through a listener shape and a confirm-step enum that belong to the product-detail selection flow. The screen should follow the plain confirm callback that the select dialog itself offers. The visible behaviour must not change. Picking a manufacturer that has a label fills in the producer field and stores its id. A missing or unlabeled pick leaves the current choice as it is.

Right now `CreateOrEditBackPrintActivity` sets a lambda on the select dialog with `selectFragment.setListener`. The lambda switches on `it.confirmStep`. It acts only on `AbsSelectDetailFragment.ConfirmStep.DATA`, casts `it.data` to `KeyValueModel`, writes `key` into `printerProducterTv.text` and writes `okey.toString()` into its tag. This ties the activity to `AbsSelectDetailFragment` just to reach that enum, and it keeps re-casting `it.data` on every line. `SelectFragment` has its own `OnComfirmListener`, whose `callback` receives a `List<Any>` of the confirmed models. That interface fits a single-pick dialog better, so I assign an anonymous object to `selectFragment.listener` and drop the `AbsSelectDetailFragment` import.

Inside `callback` I take `models.firstOrNull()`. It probably holds the one chosen producer, but I still need to check that `SelectFragment` does not deliver several items or change their order. Smart casting after the `is KeyValueModel` check removes the repeated casts. The guards stay as they are. A null or non-`KeyValueModel` value, or an empty `key`, returns early and leaves the text view untouched. An empty list now falls into the null case.

A test should check three things. Confirming a labeled producer sets the text to its `key` and the tag to its `okey`. Confirming with an empty list, or with an entry whose key is empty, keeps the earlier values. Confirming nothing must not crash.